The screen canvas still sends its lifecycle callbacks, key presses and releases, bottom-corner soft-key taps and frame painting to the old `Game` singleton and `Renderer.canvas`. The rest of the code now goes through `GameCanvas2.instance` and `GameEngine.instance`, so this file is out of step and probably no longer builds. It needs to forward to the current objects while keeping its behaviour exactly as it is today.

Right now this canvas relays everything except drawing to `Game.instance`. That covers `saveGame` in showNotify, `suspendGame` in hideNotify, and `onKeyPressed`/`onKeyReleased` for real keys. It also covers the bottom-strip taps: for y > 296, x < 60 maps to -21 and x > 180 maps to -22. drawFrame lazily grabs the Graphics and calls `Renderer.canvas.render(gfx, getWidth(), getHeight())` before flushGraphics. The other files have moved to `GameCanvas2.instance` for game state and input and to `GameEngine.instance` for drawing. The GameThread creates a `GameCanvas2`, and __Entry and ScrollingText call through it. So the old references here are stale.

The fix is a straight retarget with no behaviour change. The four game calls keep their names on `GameCanvas2.instance`: saveGame, suspendGame, onKeyPressed and onKeyReleased. The render call becomes `GameEngine.instance.paintScreen` with the same graphics, width and height. The null guards in showNotify and hideNotify have to stay. The canvas can become visible or hidden before the game thread has built `GameCanvas2`, which probably also applies around the splash. The key and pointer handlers never checked for null, and I am leaving them as they are. I am not changing the tap thresholds, the soft-key codes or the odd-looking pairing of saveGame with showNotify. This is a reference update, not a redesign.

I still need to confirm that `GameCanvas2` really exposes those four methods with the same signatures. I also need to confirm that `paintScreen` on `GameEngine` does what `render` did. A reasonable check is that the project compiles with no remaining `Game.` or `Renderer.` references. After that, on a device or emulator, hiding and showing the app, pressing keys, and tapping each bottom corner should still reach the game, and frames should still paint.